Every OTC screen test class carries its own identical setup and teardown that starts the stub trade server on the shared HTTP and push ports, then closes all open screens and stops the server. I want this lifecycle defined once, so new OTC tests cannot drift or forget it.

Right now each OTC test class, including OtcActiyTransactionTest, declares a `@Before startServer` that calls `TradeServer.start(OtcScreens.HTTP_PORT, OtcScreens.PUSH_PORT)` and an `@After stopServer` that calls `OtcScreens.closeAll()` and then `TradeServer.stop()`. That block repeats in every class: quotation, optional, trans login, transaction, bank balance, the close tests and revoke. OtcScreens already holds the ports and `closeAll`, so it is the natural home for the lifecycle. I'll make each test class extend it and drop its own hooks, its `Before`/`After` imports and, where nothing else uses it, the `TradeServer` import. I prefer this to a JUnit rule field because a rule would still need a declaration in every class.

OtcScreens needs the two annotated public methods, with `closeAll` kept before `stop`. It also needs a constructor the subclasses can use. JUnit runs inherited `@Before` and `@After` methods, and since OtcScreens has no `@Test` and isn't named like a test, it probably won't be run on its own, though I should check the build's test filter. The static helpers such as `desk()` and `loginPage()` keep working. To confirm, every converted class should still reach its pages, and a second test in the same JVM must be able to bind the ports again.